When a device that is pooled but not connected is connected again, the new instance takes over its address entry, but the old instance is never released. A late disconnect from that old instance can then remove the new, active entry. Replacing a pooled device should release the old one and leave the new entry alone, so the connected-device list stays accurate and old GATT connections do not linger.

Today `connectDevice` checks `connectedDevices` by address. If the existing entry is connected, it announces it again and returns. Otherwise the passed instance replaces the entry and connects, and the old `BleDevice` is dropped without `close()`. Its GATT stays open. The variant further down that builds a fresh `BleDevice` from the address and name behaves the same way. The disconnect callback then calls `connectedDevices.remove(bDevice.getDeviceAddress())` without any condition. A disconnect that arrives late from the replaced instance therefore removes whatever is now stored under that address, which is usually the newer instance that is still connecting or already connected.

I will close the stale instance in both connect paths before the replacement goes in. In `connectDevice` the caller may pass the very instance that is already pooled, so I close only when `existingDevice != bledevice`. The other path always builds a new object, so it can close the existing one unconditionally. In the disconnect callback I remove the entry only when the stored value is the same object, compared by reference with `==`. Comparing by value will not work, because `BleDevice.equals` matches any device with the same address. That would bring the bug back. Closing the old instance probably triggers its own disconnect callback, and the reference check is what makes that harmless. There is still a small window between the `get` and the `remove`, and I should look at whether that matters for how callbacks are threaded. Tests should check four things. The old instance is closed on replacement. A same-instance reconnect is not closed. A disconnect from the replaced instance leaves the new entry in place. A disconnect from the current instance still removes it, after listeners are notified.